The SDK's dependency container exposes most dependencies twice: once as a property and again through one or more wrapper functions with different names. Examples are adManager() and metadataRepository(), showListenerDispatcher() and notifyRepository(), and init() beside setApplication(). ServiceFactory does the same with eventTrackingRepository() and billingRepository(). Callers mix these spellings freely, which hides that they all point to the same shared instance. I want a single way to reach each dependency, with all callers using it.

Right now SdkContainer keeps adManager, showListenerDispatcher and executor as properties. It also wraps each of them in functions, and some get a second alias: metadataRepository() returns adManager and notifyRepository() returns the dispatcher. mediaDownloader is a private lazy that can only be reached through mediaDownloader(). ServiceFactory builds on the function forms and adds its own aliases. eventTrackingRepository() simply calls eventTracker(), and billingRepository() simply calls billingNotifier(). None of these aliases do anything extra, so they only multiply names.

My plan is to keep the properties, make mediaDownloader public, and delete the wrapper functions. In ServiceFactory I keep the factory functions eventTracker() and billingNotifier(). They have to stay functions because each call builds a new instance, and I drop the aliases on top of them. clickService, eventTracker, billingNotifier and the MetadataHeaderInterceptor in the companion then read SdkContainer.adManager, SdkContainer.mediaDownloader and SdkContainer.executor directly.

application() stays a function because it does the requireNotNull check, while the nullable application property is still needed for the uninitialised check in AdOptionsViewModelFactory. Every caller of a removed name has to move over: AdapterFactory, the VAST download callbacks and the view model factory. Other call sites probably exist too, so I will rely on the compiler to find them.

Behaviour should not change, because every alias returned the same thing as the name it wrapped. A test should check that the adapters and view models still get the shared adManager and dispatcher instances.